Several playback problems show up in the player screen. Midroll ads tied to cuepoints can be skipped entirely if the position check lands past the exact second, for example after a seek or an uneven progress tick. When a live stream URL is fetched, the player may try to play the wrong index instead of the single live item. A failed live stream fetch gives the user no feedback. Asset details arriving while the screen is paused can try to play with no player. Playback should be reliable in all of these cases, and failures should be visible to the user.

The cuepoint loop currently compares the current position in whole seconds, `player.getCurrentPosition() / 1000`, against the cuepoint second with strict equality. If the periodic check never runs during that exact second, the midroll is missed for good. A user seek can cause this, and so can a check that simply skips over it. Changing the test to "greater than or equal" makes the ad fire on the first check at or past the cuepoint. `vastPlayed` already limits midrolls to one per activity, so the looser test will not cause repeated ads.

In the live stream success callback, `contentArrayList` is cleared and exactly one item is added, but `playRelated(positionToPlay)` is still called. Any non-zero `positionToPlay` then points outside the list. That index should always be 0. In `playRelated` itself, the bounds check runs only after the live branch has already called `contentArrayList.get(position)`. An out-of-range position can therefore throw before the guard is reached. I'll move the guard to the top so it protects the live check as well as `restartMyRunnable`. On failure, the callback only clears the loading state. I'll add a short toast using the existing `R.string.error_getting_content` string so the user knows something went wrong. I should still confirm that string resource exists.

`onAssetSuccess` currently forwards straight to `onPlayItem(selectedContent, 0)`. That callback can arrive after the activity has paused and released the player. I'll store the fresh details at index 0 with `contentArrayList.set(0, ...)` and call `onPlayItem` only when `player` is non-null. Storing the item means the data isn't lost when there is no player. `set(0, ...)` assumes the list is non-empty at that point, which I need to check. I also need to confirm that `onResume` actually plays the item at position 0. If it doesn't, that path has to be added, possibly in code outside this section.

Tests should pin down several behaviours. A midroll should trigger when the position first appears beyond the cuepoint second, and only once. A live success should play index 0 whatever `positionToPlay` holds. A live failure should show the toast. `playRelated` with a negative or too-large index should return without throwing. Asset success with a null player should update the list without playing.